The main screen's data binding class does not work with the standard lifecycle and data-binding APIs. It refers to the loading LiveData through types and an accessor with unclear names, and it does not give the usual full-invalidation or set-variable behaviour. Because of this, code that assigns the view model through the generic binding API cannot do so, and the loading indicator cannot be driven reliably. The binding should compile against the public LiveData API, reflect the view model's loading state, and accept its view model through the normal variable mechanism.

In this binding, executeBindings reads `viewModel.isLoading` into a local typed as `androidx.lifecycle.l0_2`. It gets the value by calling `d()` and passes the result through `safeUnbox`, so a null view model or a null value leaves the progress flag false. The field-change dispatcher casts the observed object to `androidx.lifecycle.h0_2` for `onChangeViewModelIsLoading`. I can't tell what those names are meant to be, and the sibling bindings use the same pattern. I'll use the real types: `MutableLiveData` for the local and `getValue()` for the read. For the change handler I'll use plain `LiveData`, because the registration machinery hands back the observed object in its general form. The narrower type belongs only where the value comes from the view model field.

The class also has no `invalidateAll` or `setVariable`. I'll write them in the usual generated style. `invalidateAll` sets `mDirtyFlags` to 0x4 and requests a rebind. `setVariable` checks the id against `BR.viewModel`, stores the cast `MainViewModel`, ORs in 0x2, notifies the property change and rebinds. Any other id returns false. The bit values probably have to agree with the mask that executeBindings tests, so I still need to check that mask and the flag layout elsewhere in the class. The same cleanup is needed in the requirements, search and setting-details bindings, and `BR` must define `viewModel`.

Tests should check these cases:
- `setVariable` with `BR.viewModel` returns true and leads to a rebind.
- An unrelated id returns false.
- After `invalidateAll` and executing pending bindings, the progress state follows `isLoading` for true, false and null, and for a null view model.